The imports in the test helper class TestScreens are untidy. The Activity import sits out of alphabetical order among the android.content imports, and loseFilesFolder spells out java.io.IOException in full. Tidy both so the file reads consistently, without changing how any test behaves.

TestScreens imports android.app.Activity, but it sits between ContentValues and Intent, which breaks the sorted order of the android block. The loseFilesFolder helper deletes the files folder and puts a plain file in its place, so nothing can be written there. It declares that it throws java.io.IOException with the fully qualified name, while the other java.io type, File, is imported normally. Neither is a bug. They are style inconsistencies that an import-order check or a reader would trip over.

I'll move the Activity import to the top of the android group, ahead of android.content. I'll add an import for java.io.IOException next to java.io.File and use the simple name in the throws clause. The method body and its assertion stay as they are, so behaviour doesn't change. No other file needs updating, and no new test is needed because this is purely cosmetic. The existing tests that use loseFilesFolder should compile and pass unchanged.